This view binding, and others across several modules, refers to its layout as `R$layout.item_premium_landing_dialog_header_image` through an import of `R$layout`. That form does not match how the generated resource class is used from Java source. Inflation should use the module's normal layout reference so these modules build cleanly.

Right now `inflate` in `ItemPremiumLandingDialogHeaderImageBinding` calls `inflater.inflate(R$layout.item_premium_landing_dialog_header_image, parent, false)` after importing `cyvatix.context.premium.feature.landing.v3.dialogs.R$layout`. It is unclear why it is written that way. In source, layout IDs sit in the nested `layout` class of `R`, so the `$` name probably does not resolve to it. I will import the module's `R` and write `R.layout.item_premium_landing_dialog_header_image`. I could instead import `R.layout` and write `layout.…`, but a bare `layout` reads poorly, and `R.layout.x` is the usual Android form.

The same pattern shows up in other binding classes under the calbelor core and ui.view modules, ru.cyvatix.base, and the support modules. Each one gets the same fix with its own package's `R`. Any other `R$…` references, such as ids, still need a look. The inflate-then-add logic stays the same. The test is that each module compiles and `inflate` returns the inflated root, with that root added to the parent only when `attachToParent` is true.